The codebase's adapters and helpers use one-letter or cryptic parameter names such as `i`, `l`, `k`, `c`, `cs` and `oActivity`. Readers have to guess what these hold. Each should get a name that says what it is, and behaviour should stay exactly the same.

In the forum adapter's view holder, `setView(int i)` uses `i` only to index `data`. Its doc comment also refers to "i" as the index. The value is the adapter position that RecyclerView passes to the bind call, so `position` is the honest name. It also matches the framework's naming for `onBindViewHolder`, and the same rename is going into `NewsAdapter.bindView` and `VideosTwoAdapter`. I'm keeping the method name `setView` and only renaming the parameter. That keeps the change local: callers pass the argument by position, so nothing outside this method needs to change.

The doc comment has to follow the rename. Otherwise it would describe a parameter that no longer exists. I'm rewrapping its text but keeping what it says, that the index must be valid and that recycled holders need every view reset. The Chinese inline comments stay as they are. Since nothing behavioural changes, no new test is needed. A compile and the existing list rendering are the check.